On the hottest screen, two things go wrong around errors and the daily price card. When the live-list request (index 2) fails, pull-to-refresh stays disabled, or the refresh spinner keeps spinning. The user then cannot pull to retry. When returning from the question bank, the refreshed daily price item replaces whatever item is last in the list, even if that item is not a price item, so real content disappears. Failures should leave refresh usable and stopped, and a price refresh should only swap an existing price item.

In HottestFragment, the error callbacks for index 2 only reset isTozhibolist. The same goes for the no-network placeholder path, which also calls showEmpty. Refresh on hottestfragment_srl is probably disabled while the live-list request is in flight, so a failure leaves the user unable to pull down again. In showWrongStatePlaceholder, neither index 1 nor index 2 finishes the refresh, so a spinner started by a pull can keep running behind the empty placeholder. So in every index-2 error branch I re-enable refresh. In the placeholder branches for indices 1 and 2 I also call finishRefresh. I use safe calls because the view may already be gone when a late error arrives.

In getEverydayPrise, when isToTiku is set and the result is non-null, the code drops the last element of datas whenever the list is non-empty. The doc comment assumes that element is the price item, but nothing checks that. If the price item was never added, say because an earlier load failed, this deletes a banner or other entry. I'll guard the removal on the last item's itemType being HottestFragmentAdatpter.HOTTEST_EVERYDAYPRISE, so otherwise the new price item is appended. I'm not searching the whole list for a price item, because the existing contract places it at the end. I'm updating the comment to describe the append fallback too. The flag handling stays the same: it is cleared only on non-null results.

Tests should check three things. An index-2 failure leaves refresh enabled and finished. A price refresh on a list like [banner, price] gives [banner, newPrice], while [banner] gives [banner, newPrice]. A null result changes nothing and keeps isToTiku set.